PDFUtil writes the finished PDF with its own FileOutputStream instead of going through the project's shared file-saving helper. As a result, PDF output can behave differently from other saved files. The goal is one common way of saving files, so that file-writing behaviour stays consistent and is maintained in one place.

At the end of building the PDF, PDFUtil opens a FileOutputStream on filePdf, writes the ByteArrayOutputStream into it, closes it and sets bReturn to true. If the write throws, close is skipped and the exception goes to the catch block. This is the same pattern of hand-rolled helpers that I am collapsing elsewhere, such as the escaping in FormData and the decoding in Forms2Go. FileUtil already provides saveDataIntoFile, taking a path and a byte array. I'll call it with filePdf.getPath() and bos.toByteArray(), and use its result as bReturn. This removes the FileOutputStream import and the manual close.

The cost is one extra copy of the buffer from toByteArray, which I accept for PDF sizes. I still need to check what saveDataIntoFile does on failure. If it reports failure by returning false, the method now returns false without reaching the catch block, so whatever the catch does for errors, such as logging, is probably skipped. That should stay acceptable for callers. A test should pin down that the saved file's bytes match the generated stream exactly and end with the %%EOF trailer. It should also check that an unwritable path makes the method return false.